The test helper that taps a row by its text only looks through a whole activity. In the buy hub, the same text can appear on several pages at once. A test of the airport tab has to tap a popular trip on that one page, without accidentally hitting a matching row on another page.

Today tapText takes an Activity. It waits until some shown TextView in views(a) has the given text, then takes the first one it finds. From there it climbs parents until the group contains a view with click listeners, and clicks that view. Because the search covers the whole window, a hub with several pages may match a row on the wrong page. For example, "Milano Centrale" can probably show up on more than one tab. I want a version that searches only inside a given root view, such as page(hub, 2).

Rather than give the new test its own copy of the logic, I'll make the root-based overload the real implementation. The Activity overload then just delegates with a.window.decorView, so existing callers behave the same. Both the wait and the lookup switch to HostStart.views(root). The parent climb still walks upward from the matched text, so it can go past root. That's acceptable because it stops at the first group with a listener. The new Malpensa Express test in the hub tests checks this: tapping "Milano Centrale" on page 2 should fill tv__end_station.